The translate-language list adapter no longer builds against the shared adapter and helper libraries, which have been reorganised. The provider base class has moved and been renamed. The VIP check call has a new name. The progress bar and stroke-width setters now take floats. Language codes, and possibly entries in the priority language list, can be null. The adapter needs to compile and behave as before under these APIs: headers, download and progress rows, the VIP badge and the selection stroke. Screens that host the list also need a way to find the row position for a given language code.

Today LanguageAdapter extends BaseMultipleAdapter and declares its provider as a BindingTypeProvider from the viewtype package. The private TypeResolver also extends that class. The shared base adapter now declares an abstract bindingProvider typed as BindingProvider<T>, imported from binding, and the other multi-type adapters are moving to the same class. So I switch the import, the property type and TypeResolver's superclass together. TypeResolver's body stays as it is: the two binding types, ItemTranslateLanguageBinding and ItemTranslateLanguageTitleBinding, and how headers are told apart by hasIndex.

The remaining errors are about types, not logic. The progress bar's progress is now a Float, so I convert item.position. The row only shows the bar when position is within 0..100, and that check does not change. The dp helper now returns an Int while setStrokeWidth wants a Float, so the 5.dp stroke for a selected, not-yet-downloaded row gets converted as well. The else branch is already 0f. The download button's VIP gate used UserData.checkVip. That call is now runIfVipOrPrompt with the same context, item.rtl and callback arguments. I only rename the call, and the callback still calls notifyDownloadClick(item, position).

Nullability needs more care. The filter over TranslateLanguages.priorityLanguages compares it.code against the downloaded list and against chineseSimplified. If elements of that list can now be null, passing them straight to wrapLanguage will not compile. I could force-unwrap, but a null entry would then crash the whole list. Skipping it inside mapNotNull with a safe call keeps the row list valid and costs nothing. In the same way, findTranslateLanguage should accept a nullable code. It already uses firstOrNull and returns null for unknown codes, so a null code simply produces no item rather than forcing callers to check first.

The new requirement is a lookup from language code to row. The base adapter's items list is now public, so hosts could search it themselves. I would rather keep that search in one place on the adapter, so every caller treats a missing code the same way. It returns the indexOfFirst result, which is -1 when the code is absent. It sits next to the existing code-based notify helper, which already searches by code before calling notifyItemChanged.

Some edge cases to keep. Chinese Simplified is still excluded from the downloadable section. If only one downloadable row would be added, replaceItems still shows just the downloaded list, as the existing comment says. Header rows are probably matched by code too, so I need to check whether a header could share a code with a real language. If it could, the lookup should skip items with hasIndex set.

A test should check the lookup: the correct index for a present code, and -1 for an unknown code. It should also check that the downloadable list leaves out Chinese Simplified and any null priority entries. A binding test could check that the progress bar is visible only for positions within 0..100, and that the stroke width is non-zero only when the row is selected and not downloaded. Callers of the old names across the project still need a look.